The fill-style helper and the attribute store each expose several names for the same operation: alternate getters for fill type, palette slot and colour, several setters that all set a solid colour or no fill, and more than one way to commit or read an attribute entry. Callers pick names at random, which makes the code harder to follow and to change safely. I want one name per operation across the fill-style helper and the store, with every caller using it, and no change in what gets stored or returned.

Right now FillStyleUtil carries thin wrappers that only forward to a real method. getFillStyle returns getFillType. getPaletteSlot returns getColorType. getColorForDialog and getDisplayColor both return getColor with the same arguments. applyColor and renderFillColor return setColor. applyNone returns setNoFill. On the store side, each fill setter that builds a set with newAttrSet finishes with attrs.applyAttrSet, which in AttrStore just calls commitEntry. The private entry reader goes through getEntry. None of these wrappers add behaviour. They only make it unclear which name is the real one.

I am keeping the methods that hold the logic and deleting the forwarders: getFillType, getColorType, getColor, setColor and setNoFill in FillStyleUtil, and commitEntry in AttrStore. I considered the other direction, keeping the more descriptive names such as applyColor or applyNone. But setColor, setNoFill and commitEntry are where the code actually lives, and the callers I know of already work in terms of newAttrSet, putAttr and commit. Keeping the implementing names means I move no bodies and cannot drift any semantics. In AttrStore the same clean-up drops newEntry, createEntry, resolve, applyAttrSet, createFontAttr and setShared. The entry lookups in both files switch to getObject, so the store and the helper read entries the same way.

Behaviour should not change, and I checked the awkward parameters. getColor already ignores mode and style, so removing getColorForDialog and getDisplayColor loses nothing. applyNone passed keep to setNoFill, which also ignores it, so callers can pass the same boolean straight through. setColor and the slot, pattern, transparency and gradient setters still build a set with newAttrSet and putAttr. They then commit it under the same type and index, now calling commitEntry directly instead of through applyAttrSet. The returned index is whatever commitEntry returns, which is what applyAttrSet returned before.

The risk is in callers. CommandHandler calls applyColor and applyNone for the shape-type colour commands, and I switch those to setColor and setNoFill. FillPaintCache calls renderFillColor and applyAttrSet in its stroke, background, text-colour and font paths, and those move to setColor and commitEntry. Other modules probably still use getFillStyle, getPaletteSlot, getDisplayColor, getColorForDialog, newEntry, createEntry, resolve, setShared or createFontAttr. I need to search the whole tree for each removed name and rewrite the hits, and let the compiler catch anything I miss. I am leaving setAttribute in AttrStore, still forwarding to setFlag, and only moving it next to setFlag. Whether it can go too needs a separate look at its callers.

The same CommandHandler pass also picks up other renames that come with this clean-up. The undo import becomes CompoundEditAction, the view lookup becomes ControlSystem.getActiveView, and the context lookup becomes ColorResolver.findTextContext. Those methods need to exist under the new names before this compiles, so I will confirm them as part of the same sweep.

For tests, I want to pin down that nothing changes in what gets stored. One test should call setColor with an explicit Color and read the entry back: getFillType should give SOLID, getColorType should give -1, and getColor should return the same RGB. Another test calls setNoFill and expects the fill type to read as NONE. A third commits a set through newAttrSet, putAttr and commitEntry on top of an existing index and checks that the new entry merges the old values with the pending ones. That checks that dropping applyAttrSet did not change which base entry gets copied. Beyond that, a clean full build is the main check that no caller still uses a removed name.